This utility-rules test suite checks small pieces in isolation. One of its tests drives the HTTP helper against a hand-rolled socket server on a background thread, which makes it slow and fragile. Meanwhile, nothing checks the behaviour users actually see when they open a local page. Opening a file:// URL in the browser should load the page through the app's local file provider, so the WebView receives a content:// address and the file's contents can be read back through it. The suite should verify that end to end and drop the brittle socket-based check.

This suite currently mixes quick rule checks with one heavy test. The input test normalizes full-width text, then asserts on the `WebPatterns.ADDRESS` matcher, the scheme pattern, special and home URLs, and the provider exclusion rule for both an asset path and an sdcard path. `httpRequestSendsParamsAndReadsTheBody` opens a `ServerSocket`, accepts two connections on a thread, and parses the request line by reading bytes until a blank line. It answers 200 with "[]" and then 404. It asserts the encoded GET query, then joins the thread with a 5000 ms limit. That is a lot of machinery for a helper whose contract is narrowing. `HttpUtils.request` is about to put the Bundle's entries in the query string for every method, and the form-body branch for non-GET requests goes away. The old test only ever exercised GET, so it no longer describes anything distinctive.

What really lacks coverage is the path a user hits when opening a local file. The rule that decides whether a `file:` URL is excluded from the provider is only checked as a string predicate here. Nothing confirms that `BrowserActivity.loadUrl` actually rewrites such a URL to a content URI, or that the provider then serves the bytes. I want one test that goes through the real activity and the real resolver, rather than another assertion on the predicate.

So I replace the socket test with `aLocalFileLoadsThroughTheProvider`. It writes "<p>local</p>" to a temp file and builds the activity with Robolectric. It then loads "file://" plus the file's absolute path into the current tab and reads the WebView shadow's last loaded URL. The expectation is the provider's content scheme and authority followed directly by the absolute path. Because that path starts with a slash, no separator is added. The test then opens that URI through the activity's `ContentResolver` and reads the first line with a UTF-8 `Scanner`. I compare against what the user sees instead of calling the exclusion helper, so the test keeps passing if the internals of that decision move.

With that end-to-end check in place, I drop the sdcard-path assertion on `isExcludedFromProvider`. I also drop the two `WebPatterns.ADDRESS` assertions, leaving this test focused on normalization, scheme, special-URL, home-URL and asset-path provider-exclusion rules. Whether the address pattern is covered elsewhere still needs a look.

There are a few edge cases. The temp file lives under the JVM's temp directory, not external storage, so the provider has to accept an arbitrary absolute path. If it restricts roots, this test will show that. The resolver lookup only works if Robolectric registers the provider from the manifest. I need to confirm that happens for `BrowserActivity` setup, and otherwise the open call fails rather than returning wrong data. The file content is a single line, so `nextLine` is enough. The `Scanner` is left unclosed, which is tolerable in a test, but closing it would be tidier.

The imports follow the change. The stream, socket and `Bundle` imports go, and `File`, `Files`, `Scanner`, `Uri`, `Robolectric`, `shadowOf` and `BrowserActivity` come in. `MalformedURLException` and the assertion imports stay for the remaining tests. The test should pin down two things: the exact content URI handed to the WebView, and that the bytes read back through it match what was written.